The reader's page-level ad never appears. PageLoader is handed a view through setMainView, but PageView only draws the page bitmap and never puts that view on screen. The ad should appear over the page whenever the current page is drawn, including after page turns.

Right now drawCurPage calls pageLoader.drawPage on pageBitmap, and the page-swap path swaps pageBitmap and oldBitmap and then calls drawPage. Neither path touches pageLoader.view. That view is what setMainView stores, so the ad is held but never attached to the hierarchy. PageView is already a FrameLayout. The simplest fix is to add the view as a child so it sits on top of the drawn bitmap. Painting the ad into the bitmap would lose its interactivity, and a separate overlay container would be more than this needs.

I'll put the attach logic in one small helper and call it after each drawPage. Because drawing happens often, I only add the view when getParent() is null. That avoids adding it twice, which would throw, and it also skips a view that already has another parent. A test should check that after drawing, the ad view is a child of PageView exactly once, even across repeated draws and page turns. It also needs a look whether anything detaches the view when the ad changes.